The icon data model now exposes its tint colour under a new property name. The promo card view holder still reads the old name, so it no longer compiles. It needs to use the current name so that leading and trailing icons keep their tint.

PromoCardViewHolder reads iconData.tintColor in two places. The first is the trailing icon, where it calls setColorFilter when shouldApplyTintColor is true and clears the filter otherwise, so a recycled view loses its old tint. The second is the leading icon, built from model.closeIcon, where it applies the tint only when shouldApplyTintColor is true and has no clearing branch. I could keep tintColor as an alias on the icon data type so call sites stay as they are. But that leaves two names for one value, so I would rather update both reads to tint and leave the surrounding logic unchanged.

The leading icon's lack of a reset on recycle is a separate matter that probably deserves its own look. Other view holders are changing their binding field names in the same sweep. I still need to search the project for any remaining tintColor reads, because any leftover breaks the build. A test should check both cases. When shouldApplyTintColor is true, both icons get the resolved colour. When it is false, a recycled trailing icon ends up with no colour filter.